FileSelectingFragment no longer fits the reworked SelectingItemFragment base. The base now exposes the item list and sheet title as properties, not overridable getters. Its Value names the icon differently, and the display type is a named option instead of a bare integer. The file-upload sheet needs to follow that API so the project builds. It must behave exactly as before: a camera-permission-dependent list, theme-specific icons per entry, the "upload file" title, and the same layout.

Right now the fragment overrides getItems() and builds a MutableList of Value. It picks the source strings by checking camera permission, attaches a drawableId chosen by the exact text and by whether arg.theme is DarkColors, and assigns onClick = SourceSelectionHandler(itemsCopy = result, this) before returning the list. getTitleText() returns R.string.upload_file, and show() builds its Arg with displayType = 1. The base class now expects an items property of type ArrayList<Value> and a title property. Value takes iconResId, and Arg takes a SelectingItemFragment.DisplayType. In the base, onClick is now a public var.

I'll keep the logic and change only its shape. items becomes a getter, and its body stays the same, except that it passes iconResId instead of drawableId and collects into an ArrayList with toCollection(ArrayList()) instead of toMutableList(). This keeps the order, and that matters because SourceSelectionHandler maps taps by position. The getter still rebuilds the handler from the same list on every access, so the indexes stay tied to what is shown. I'm keeping that side effect on purpose rather than moving the handler elsewhere. title becomes a getter that returns the same string. For the display type I'm using DisplayType.FLEX. I'm inferring that FLEX is what the old value 1 meant, and that still needs to be checked against the base class's mapping.

A test should cover both permission branches and check that the item order lines up with the handler's branches. It should check the dark and light icon resources for each label, and that unknown text gets a null icon. It should also confirm the title string and that show() passes FLEX.